The micro shop instrumentation test saves a new shop by tapping the button that belongs to an already opened shop's page. It never checks which set of buttons the screen shows in each state. A new shop should offer only its first page's save button. An opened shop's page should offer Edit, Save and Share, and pressing Edit should switch to the editing page's Preview and Save. The test needs to follow the path a user actually takes and to fail if buttons from one state appear in another, because that mix-up is easy to regress.

Today the new-shop flow in the test taps rmlSave twice. The first tap checks that ftvNoDescription becomes visible and nothing reaches /smallShop/edit. The second, after a description and practice year are filled in, checks that the edit request carries the description. But rmlSave is the save button of the opened shop's page, not of a shop being created. The test passes through a control a user on that screen should not see, so it says nothing about whether the first page's own save button works. The cause is that the test never pinned which of the three button sets is visible when.

I keep the existing save assertions but move them to ftvFirstSave. Before the first tap, I assert that neither rmlSave nor mrlSave is shown on a new shop. For the opened shop, after the inquiries count is loaded, I select the second tab of the TabLayout tabTitle. There I assert that ftvFirstSave and mrlSave are hidden, tap rmlEdit, and check that mrlSave is shown and rmlSave is not. I use isShown rather than a raw visibility check, because a button inside a hidden parent still reports VISIBLE. Tabs are driven by tapping the tab's view, not by selecting the tab in code, so the real click path runs.

Afterward I return to tab 0, because the test then taps llStatistical and opens StatisticalChartActivity, and that flow expects the first tab. I don't assert the Share or Preview buttons by id. I still need to check that the activity really hides and shows these groups, and that tab index 1 is the shop page. If it doesn't, the screen needs changing alongside the test.